For premium users, the undo button on the encounters card stack should bring the card they swiped last back to the top of the stack, animated downward. Today the behaviour is hard to follow and unclear when nothing has been swiped yet. Undo should simply restore the last card, and do nothing when no card has been swiped.

For premium users, the listener builds a RewindAnimation pointing to SwipeDirection.Bottom, lasting 300, with a DecelerateInterpolator and a trailing null. It also creates a second interpolator that is never used. It writes the animation straight into the field `cardStackLayoutManager.t.f`. Then, only if the view's layout manager is a CardStackLayoutManager, it calls `cardStackView.p0(manager.u.f - 1)`. When `manager.u.f` is 0, that passes -1. It is unclear what the single-letter members mean, and nothing here guards that index. Non-premium users go to PaymentsActivity with the premium-undo extras, and that path stays as it is.

I would rather ask the card stack classes for the behaviour directly. I would set the animation through `setRewindAnimationSetting` and let `cardStackView.rewind()` decide which card to bring back. It should do nothing when no card has been swiped. This probably means checking that those methods and the three-argument RewindAnimation constructor exist in the card stack module, and adding them if they do not. It is also worth checking how `rewind()` behaves when the layout manager is not a CardStackLayoutManager. Tests should cover three cases. After one swipe, undo restores that card on top. With zero swipes, undo leaves the stack unchanged. Non-premium users still land on the payments screen.